The Eidya catch game details screen, like the other Eidya screens, no longer builds against the current shared helpers. The host activity's account loading, the amount formatting, the grid layout orientation constant, and the JSON list parsing used for contacts and prize options have all changed shape underneath it. The screen still has to behave as before: show the preferred account's balance, show the formatted prize total, lay out the enabled options in two columns, and build players from the contacts passed in the navigation arguments. This matters because the feature cannot ship until the screen compiles again.

Today the balance section calls getCustomerAccounts(false) on the host activity and expects a typed CustomerAccounts in the observer. It also calls AmountFormatter.formatAmount for the balance and AmountFormatter.formatSpannable for the prize total. The grid uses a bare VERTICAL, and the results of JsonUtils.fromJsonList and the options response are treated as typed lists. The shared APIs have moved on. The host activity now exposes loadAccounts(false), and its LiveData probably no longer carries a precise element type. AmountFormatter is down to a single format entry point. fromJsonList apparently hands back something looser than List<LocalContact>. The sibling fragments, EidyaGameCreateFragment, EidyaGameEnvelopeSelectorFragment and EidyaCreatorLobbyFragment, are being moved onto the same APIs in the same way, so this screen has to follow.

I'm keeping the edit minimal and the same as the siblings. In the observer I switch to loadAccounts(false), let the lambda parameter be inferred, and cast the response to CustomerAccounts before reading .accounts for findPreferredAccount. EidyaGameCreateFragment does exactly this. I'm not adding a typed wrapper around the host activity, because the other screens rely on the cast and one screen behaving differently would be confusing. Both amount calls go to AmountFormatter.format with the same arguments. The orientation gets qualified as GridLayoutManager.VERTICAL instead of leaning on an import that may no longer resolve. The contacts list and the options response are cast to List<LocalContact> and List<CollectEidyaPrizeResponse>.

The casts have edge cases. If loadAccounts ever emits something other than CustomerAccounts, or null, the cast throws instead of skipping the balance. The same goes for a mismatched options payload. I accept that for now so this screen matches the siblings, but it needs a look later. The sum tag still stores the raw Double, so the balance check and the request are unaffected by the formatting change. One thing to check: formatSpannable probably returned a spannable, while format may return plain text. distributionInfoStateTextView would then lose any styling, so I should confirm what format returns. The options.clear() before addAll stays, so a repeated response still replaces the list.

A test should pin down a few things. A CustomerAccounts emission with a preferred account makes balanceLayout visible and sets mainAccount. The prize total shown matches AmountFormatter.format of the sum, and the tag holds the raw number. A second options response replaces the list instead of appending. Parsing args.contacts yields players for contacts that have phones.